On the profile screen, a subscribe toggle shows both on other people's profiles and on your own. No code handles it, so tapping it does nothing and the user is left confused. It should not appear on any profile, whether the profile is yours or someone else's, until subscribing actually works from there.

The view setup in ProfileActivity already sets visibility from whether the profile is the viewer's own. btnMessage is hidden on your own profile, llwallet shows only there, and cV_starVideo is always gone. btnSubscribe gets no visibility call and no listener, so it keeps whatever the layout gives it and appears as a dead control. I could wire it to a subscribe action, but nothing in this screen's presenter does that, as far as I can tell. Hiding it unconditionally, next to the cV_starVideo line, with a short comment saying nothing drives it, is the honest fix. I won't tie it to `own`.

In ProfileActivityTest I'll assert View.GONE for btnSubscribe in both cases. One is the other-user profile test, next to the ibEditProfile check. The other is the own-profile test, after the name loads and before the wallet and subscriber-count controls are clicked through. That pins down that neither path shows the button.